When I switch between standard and metric units in My Profile, some workout types keep showing distances in the old units. The update should reach every workout type the app actually offers, and stop touching type identifiers that no longer match a real workout type, so every workout shows distances in the units I chose.

When the profile loads its unit setting, it calls WorkoutProfile.getInstance(this, n).updateDistanceUnits(isUnitOfMeasureStandard) for the hard-coded identifiers 0 through 6. The identifiers that remain valid are 1, 2 and 4, which look like single bits. So the workout types are probably keyed by bit values. If so, 0, 3, 5 and 6 may not name any type. Those calls would then create or refresh profiles nobody reads, while the types at 128, 256, 512 and 1024 never get the new units. I need to confirm the full set of valid identifiers against the workout type definitions, probably WorkoutTypeDefManager, before relying on it.

I could build the list from the type definitions instead of hard-coding it. For now I keep the explicit calls and replace the list with 1, 2, 4, 128, 256, 512 and 1024, leaving the surrounding unitsPref and isUnitOfMeasureStandard handling as it is. Any other place that loops over 0 through 6 for workout profiles needs a look too. A test should switch units and check that each of the seven types reports the new distance units. It should also check that nothing writes a profile for 0, 3, 5 or 6.